The picture-detail presenter's browse-timing methods carry names that don't match what they do. registerListeners, unregisterListeners and releaseResources actually start, stop and resume the 10-second browse timer. The names mislead anyone reading the activity's calls, so they should describe the timer behaviour.

Right now the presenter API in PictorialDetailViewContract declares registerListeners, unregisterListeners and releaseResources, and they carry Javadoc like "注册监听" and "释放资源". In PictorialDetailPresenter, though, the first sets up browse timing on a 10s cycle. The second cancels browseTimer and sets it to null. The third restarts the timer with startBrowseTimer(elapsedSeconds, tickInterval) when elapsedSeconds is non-zero. The activity calls them from its load callback and from onActivityReady / onActivityReadyAfter. Someone reading that would think listeners get torn down and resources freed, when really the timer is paused and resumed.

I'm only renaming them, to startBrowseTiming, stopBrowseTimer and resumeBrowseTimer. Bodies and call order stay as they are. The interface, the presenter overrides and the three call sites in PictorialDetailActivity all have to change together, or it won't compile. The old Javadoc and inline comments in the contract and activity still say listener/resource wording, and they probably need updating too. It's still worth searching for any other implementers or callers of the old names. Because behaviour is unchanged, a test would just confirm the stop-then-resume sequence still cancels and then re-arms the timer.